The profile screens depend on the generic KeyboardWatcher from the shared uikit widget package. That class exposes differently named listener interfaces and registration methods to different callers: OnSoftKeyboardListener with attach/detach in one place, Listener with addListener in another. Keyboard show/hide handling on the complete-information page and in the friend-code input should instead rely on a single watcher that belongs to the profile module, with one consistent listener contract, so the two screens behave and are maintained the same way.

Today CompleteInformationFragment implements com.norrirel.uikit.widget.KeyboardWatcher.OnSoftKeyboardListener. It registers through mKeyboardWatcher?.attach(this) at the end of view setup and calls detach() in onDestroy, right after setting mIsDestroy. FriendCodeEditText uses the same uikit class but implements KeyboardWatcher.Listener and registers with addListener. The same helper is therefore used through two different contracts. I am moving both callers to the profile module's watcher at com.zalbemex.ping.mine.profile.widget.KeyboardWatcher. Its listener interface is SoftKeyboardStateListener, registration is setListener, and teardown is onDestroy. This is easier than reconciling the uikit variants, which other modules probably still depend on.

In this fragment the change means swapping the import, the implemented interface, attach for setListener, and detach for onDestroy. The keyboard callback overrides elsewhere in the fragment must match SoftKeyboardStateListener's method names and signatures, so I still need to check them. setListener most likely holds a single listener, not a collection. That is fine for the fragment, but I should confirm the watcher instance is not shared with another listener that would be replaced. Wherever mKeyboardWatcher is constructed, that code must also build the new type.

A test should show that showing and hiding the keyboard on the complete-info page still reaches the fragment's callbacks. It should also check that after onDestroy no callback fires and no layout listener stays attached to the window.